The reuse page (and several sibling pages) declares its resumable routines as state-holder classes, but the page exposes nothing that starts them. Page lifecycle events such as appear, background, resize and close-request, the New Season button, and helpers other code waits on (clearing bonus pins, player entries, scores and stats, deleting matchups, carry-over, backup, showing data, building the screen, the exit routine) cannot be reached by name. The page needs a callable entry point for each of these routines, so events fire, callers can wait for a result, and the season-reuse flow runs end to end.

Each resumable routine in the reuse page exists as a nested class, for example ResumableSub_B4XPage_Appear, ResumableSub_ClearBonusPins, ResumableSub_DoCarryOver and ResumableSub_Reuse_Delete_Matchups. Each class has a constructor taking the parent page plus the sub's arguments, and a resume(BA, Object[]) state machine. The page has no member that builds one of these and starts it. Anything that calls the page by a sub name, such as the page framework raising B4XPage_Appear, a click on the New Season button, or another step doing Wait For on _reuse_delete_matchups, probably finds no matching method, so the routine never starts.

The fix is one small method per nested class. It is named the way the rest of the page is named: lowercase, underscore-prefixed, with the same parameters the constructor takes. It constructs the state holder with `this` and the arguments, then calls rsub.resume(ba, null) so the first states run straight away. The framework and other callers already use these names, so I want the names themselves to resolve. That is better than editing every call site to construct the nested class directly, which would spread the state-machine details across the code and would not help anything raised by name.

The return type matters. Event handlers and click handlers that nobody waits on return void: _b4xpage_appear, _b4xpage_background, _b4xpage_resize and _sfwreuse_newseason_click. Everything a caller may Wait For returns a Common.ResumableSubWrapper, which is built by wrapping the running rsub with AbsObjectWrapper.ConvertToWrapper, so the waiter receives the completion value. That covers _b4xpage_closerequest, the clear and delete helpers, _docarryover, _exit_routine, _show_data, _create_screen, _ui_create and all the reuse chain steps. CloseRequest in particular has to hand back a wrapper because its result decides whether the page may close. AbsObjectWrapper must be imported for this.

The edge cases are mostly about argument order and types. _clearplayerentries takes two booleans, showmsg then cleartheentries, and they must go to the constructor in that order. _exit_routine likewise passes _userclose before _frombackground. The width/height pairs for resize, create-screen and UI-create must stay ints in width-then-height order. Parameter names differ across the file, with some underscored and some not. Only position matters, so I keep whatever names read naturally beside each constructor. Resume runs synchronously up to the first wait, so any state the caller depends on afterward has to be set during that first step, exactly as it would be with a normal call.

The same gap probably exists in the other pages built this way. The payouts, statistics and reports pages, and the standings side-pot routines, need the same treatment: void starters for their click and long-click handlers, and wrapper-returning starters for exit, show-data, create-screen, email, upload and the side-pot variants. I still need to go through the remaining classes that declare ResumableSub classes and confirm each one has its starter.

For testing, I want proof that each name resolves and starts its routine. Triggering the page's appear and resize events should run the first state of the corresponding state machine. Calling _clearbonuspins(false) or _exit_routine(...) should return a non-null wrapper whose completion delivers the routine's result to a waiter. The reuse chain should advance from deleting matchups through clearing entries and scores to updating player entries, with no missing-sub failure along the way. The New Season button should start its handler.